The navigation listener compares destination IDs against raw integer literals. Anyone reading it cannot tell which screens are meant, and the checks silently break if resource IDs are regenerated. The listener should refer to the home and settings destinations by their named resource IDs, with the same behavior for the view-model flag and the ad container.

Right now onDestinationChanged in MainNavigationListener sets activity.getViewModel().visible to true only when the destination ID equals 2131231001. It hides layoutAdsContainer (setVisibility(8)) only when the ID equals 2131231244, and shows it (0) otherwise. These literals are generated resource values. They mean nothing to a reader, and they can shift whenever the resource table is rebuilt. The comment above the first check repeats the number, so it explains nothing either.

I'll import solmenia.app.telsaza.R and compare against R.id.homeFragment and R.id.settingsFragment. The branching stays exactly as it is. I'll also update the first comment to name the fragment. The ad-container comment still cites 2131231244, and I should probably reword it too.

The same cleanup is going on elsewhere, for example with navigation action IDs and string IDs in the popup and note handlers. I need to confirm that those resource names exist in the navigation graph and ids.

A test should navigate to the home destination and check that visible becomes true. It should navigate to the settings destination and check that the ad container is GONE. Any other destination should give visible false and the ad container VISIBLE.